An expense that is paid (baixa 1) and fell due in a previous month should become inactive when it syncs. Today the check compares only month numbers. An expense from December of last year is therefore never seen as past once January comes, and it stays active. The comparison needs to account for the year.

In LancamentoVO, when the event is "D", the expense is marked INATIVO if getDtVencimentoDespesa is set, the baixa is 1, and the due month is before the current month. That month check uses DateControl.getMes on both dates. It probably returns only the month of the year, so the year is ignored. This breaks at the turn of the year: a due date in December is never less than a current date in January, so old paid expenses stay active. Also, a date in an earlier year with a later month number is missed entirely.

I'll compare a single month index, year times 12 plus the Calendar month, through a small private static helper built on Calendar. I'm not changing DateControl because other code probably relies on getMes returning just the month. A test should pin down that December of last year against January counts as past, that the same month in the same year does not, and that the status stays the same when the baixa is not 1.